An advert card in the article list does not show its banner when it is first laid out: the space is there, but the ad view never appears, and probably only a later trip back to that place in the list would draw it. Advert cards should show their banner as soon as they are composed, using the configured ad unit and the standard banner size. This matters because adverts that never render earn nothing, and the current tests would not catch the problem.

AdViewModel keeps the loaded AdView instances in a plain HashMap keyed by the card's index, so that scrolling back shows the same advert. A write to a HashMap is invisible to Compose. My reading is that the advert card looks up getAdView, finds nothing, creates and caches a view, and is never composed again, so the view it cached is never drawn. That card code still needs a look to confirm this. Setting a flag by hand in the card would also work, but the cache itself is the shared source of truth. Making it a snapshot map with mutableStateMapOf means any composable that read an index is invalidated when that index is filled. The card then recomposes and draws the view it just made. The lookup and caching contract stays the same, and I update the class comment to say why the map is a snapshot map.

For the test in SDKNavGraphTest, I generalise the WebView search into viewsOf, which walks the decor view for any View type, and keep webViews as a thin wrapper over it. The new test runs on a w400dp-h2000dp screen so that the advert after the second card is actually laid out instead of sitting off screen. It pumps until at least one AdView is attached. It then asserts there is exactly one, carrying the ad unit "/1234/riverside_news" and AdSize.BANNER, which pins the id and the size as well as the view's presence.